On the room sizes screen of a user's own case, long-pressing a size row to delete it is broken. The wrong size often disappears, or none does. Rooms that are not the selected one are mishandled. A deleted size also comes back, because it is only dropped from the in-memory list and never deleted on the server. Long-press should only offer deletion for a real size row, and never on a case opened read-only. Deletion should take out exactly that size, refresh the list and remove it from the backend the same way the size's own screen does.

Today onItemLongClick works out which template was pressed by subtracting selectedGroup plus one from the flat list position. RemoveSizeTplClickListener then repeats that arithmetic. This only holds if the selected group is the expanded one and the groups above it are collapsed, which is why the wrong size gets removed. selectedGroup may not even match the row that was pressed. The listener also never notifies the adapter and never calls deleteSize, so the screen can go stale and the server keeps the size. I'll ask the ExpandableListView for the packed position instead. getExpandableListPosition gives me the real group and child. A negative child means a room header. A child equal to or beyond the size_tpl count means the add row. Both return false, and so does resource equal to "readOnly". Then I set selectedGroup from the packed group and pass the child index directly.

The listener removes index from the group's template list and keeps the removed SizeTplJsonBean. It calls adapter.notifyDataSetChanged(), then deleteSize(size.getSid()). For that, adapter and deleteSize need package-private access instead of private. A test should long-press a size in a non-first room while other rooms are expanded. It should check that exactly that size is gone from the list and from the backend. It should also check that long-pressing headers, the add row, or rows of a read-only case shows no dialog.